Fully transparent colours in the UI code are written as raw literals, such as 0x00000000 in the card focus drawable and a bare 0 for the animated shimmer overlay. A reader has to work out that these mean "transparent". The wanted outcome is code that states that intent plainly, with no change in behaviour.

In RecordingsPresenter the card foreground is a StateListDrawable. It shows the highlight when focused and falls back, through the empty state set, to a ColorDrawable built from 0x00000000. ShimmerView sets its overlay paint colour to 0 when animated and to 0x77000000 otherwise. Both literals are an ARGB value of zero. That is exactly what Color.TRANSPARENT is, so swapping in the named constant changes nothing at runtime. It only makes the meaning obvious, which matters most for the bare 0, since that reads like "no colour set". Each file needs the android.graphics.Color import.

I leave the dimming value 0x77000000 as it is. Color has no named constant for it, and the existing comment already explains it as black at about 47 percent alpha. The order of states in the drawable, focused before the empty set, must stay as it is. No new test is needed beyond confirming that the focus highlight and the shimmer overlay look unchanged.